Navigating back or forward in the in-app browser does not behave reliably. After stepping through history the close button next to the title should disappear and the title should go back to its normal tap behaviour, but that is not what happens. The options menu also fails to switch to the home-bar layout on the TV-cast start page, and going offline does not put the menu into the blank-page state. Back, forward and the menu should all follow the page actually being shown, because these are the basic browsing controls people use on every visit.

Right now `goBack` and `goForward`, once they decide history can move, call `resetPage(false)`, hide `titleButton`, and restore `titleClickListener` on `titleView2`. `titleButton` is an `ImageButton` field, and I cannot find anything that assigns it. If it really is never set, the first back or forward press throws before navigation runs. The control the user actually sees beside the title is `closeButton`, and that is the one that has to be hidden when leaving a page. So I am switching both calls to `closeButton` and deleting `titleButton`, which stops anything from reaching it again.

`updateMenuItems` has the same kind of mismatch. It uses `currentUrl`, both for the offline reset to "about:blank" and for the check that the URL contains both "/tv-cast" and "/index.html". The page-tracking code probably writes `currentUrl2` instead, so the menu decision is made against a stale or null value and the home bar never appears when it should. I'm pointing both the offline reset and the tv-cast check at `currentUrl2`. That keeps the existing order intact: the offline reset still runs before the `optionsMenu` null check, and a null URL still falls through to the normal browser items. I'm choosing not to sync the two URL fields, because keeping two copies is the root of the drift. Whether `currentUrl` can be removed altogether depends on its other readers, which I still need to check.

The address bar has a smaller version of this. View 2131296301 is cast to `LinearLayout` and stored in `addressBarContainer`, and a click on it calls `navigateTo(false, false, false)`. There is also `mainContainer`, typed as `RelativeLayout`, which is probably meant to be the same view and which I cannot see being assigned. I'm changing `mainContainer` to a `LinearLayout`, assigning it from that lookup with the same click listener, and removing `addressBarContainer`. After that there is one field per view and no untyped twin left around to be null. Any other code that calls `RelativeLayout`-specific methods on `mainContainer` would break under the new type, so I need to check for that.

There are edge cases to keep in mind. Back only moves when `copyBackForwardList().getCurrentIndex() > 0`, and forward only when `canGoForward()` is true. When neither holds, neither method touches `closeButton`. Going offline still overwrites the tracked URL even when no menu exists yet. That is the current behaviour, and this change keeps it as it is.

The tests should use the Robolectric helpers in the new browse test. They should push two history entries, go back, and assert that the current item is the first URL, that `closeButton` is gone, and that nothing throws. Going forward should return to the second entry. For the menu, the tests should set `currentUrl2` to a tv-cast index page and assert that the home bar is visible and the browser items are hidden. They should then simulate being offline and check that the URL becomes "about:blank". Finally, they should tap the address bar container and confirm that it reaches the navigation path.